The anonymous-login subscriber is hard to follow. It saves the session token in a callback named as if it handled an auth error, and it reads responses through a project-specific response wrapper and an older ApiClient service accessor that the rest of the networking code is moving away from. I want this subscriber to use the same plain Retrofit responses and clearly named outcome callbacks as the other handlers. Behaviour must stay the same: the token is stored on success, listeners always get their signal, and client errors still expose the error key.

Today the subscriber calls `loginAuthAnonymous` on `getApiService()` and gives it a `SilentResponseHandler`. Its overrides take the `ApiResponse` wrapper and read `getBody()` and `getErrorBody()`. The override that saves the token is `onAuthError`, but it is the real success path. It pulls the token from the body, stores it with `saveSessionToken`, and posts `EventMarkerTwo` even when the body is null. The name comes from how `NetworkCallback` routes results: its auth-response path calls `onAuthError`, and its client-error and retried paths go to `onSuccess`. That mapping is backwards, and it makes every subscriber misleading.

The base `NetworkCallback` is being rewritten so that each hook matches its meaning: `onSuccess`, `onClientError`, `onServerError` and `onNetworkError`. Each of the three response hooks takes a plain `retrofit2.Response`, and `onNetworkError` takes a `Throwable`. This subscriber has to follow. The token-saving override becomes `onSuccess`, and its logic stays as it is. Body and error-body access move to `body()` and `errorBody()`. The call goes through `getService().getLoginInfo`, and the token is stored through `setAnonymousToken`. I also need to confirm that `SilentResponseHandler` is moved onto the new hook names and signatures. It is probably a `NetworkCallback` subclass, so these overrides will not compile unless it matches. I could keep a compatibility wrapper around `Response`, but that would leave two response types in the code. The other subscribers and handlers are already moving to `Response`, so I will use it here too.

In `onClientError`, two edge cases must keep working. When there is no parsed body, the raw `errorBody()` is still parsed with Gson. The `IOException` raised while reading it is still caught and only printed. Tests should check three things. A successful response with a token stores that token. A null body still posts `EventMarkerTwo` without storing anything. A client error with only a raw JSON error body still yields a parsed `LoginAuthAnonymousResult`.